In the test harness, `await` and `has` each carry their own copy of the logic that idles the main looper and scans the received events for a given kind. The duplicated logic should live in one place, so the two cannot drift apart. Both methods must keep behaving exactly as they do now.

Today `await(String kind)` loops until a 10-second deadline. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, walks `events` looking for a matching `kind`, removes and returns the first match, and otherwise sleeps 10 ms. `has(String kind)` repeats the same idle-and-scan but only returns true or false. I'll pull the idle-and-scan into a private `find` that returns the first matching event or null. `has` becomes a null check on it, and `await` calls it on every pass and removes whatever it gets back.

This also means `await` no longer removes from `events` while iterating over it. The removal now happens after the loop has returned, which is cleaner. The order is unchanged: idle first, then scan, on every pass. The deadline, the sleep and the failure path after the loop stay as they are. Existing tests that call `await` and `has` should pass without edits. The key thing to check is that `has` still leaves the event in place so a later `await` can take it.